The pager screens, including the prescription detail screen, build their tab adapter from a class called `n` in the fragment package and override a method named `a`. These names are unclear and don't match the documented pager adapter API. The adapters should be written against the standard, readable API so they are easy to follow, maintain and check against the library.

In PrescDetailActivity the ViewPager adapter is an anonymous subclass of `androidx.fragment.app.n`. Its overriding method `a(int position)` returns `tabFragments.get(position)`. From its use this is plainly a fragment pager adapter with the page lookup method, but the names say nothing. I want to use `FragmentPagerAdapter` and override `getItem(int position)`, which probably is what `n` and `a` stand for. I'll add an import for it rather than keep the fully qualified form. The same rewrite applies to the other activities that use this pattern, such as PhsicianDetailActivity, CollegeContentActivity and HerbsDetailsActivity. That keeps every screen consistent, instead of leaving one type alias or helper class to hide the odd name.

The behaviour must not move. Pages still come from `tabFragments` by index, and titles still come from `tabTitles` at the same index. The existing comment about filling both lists in the same order still holds. The other overrides in each adapter, such as the count and the page title, still need a look to confirm their names match the new base class. A quick check should confirm that each tab shows the right fragment under the right title.